The bubble-sort helpers (bubblesortw, bubblesorth, bubblesorta, bubblesorts and bubblesortp) use a loop flag whose meaning is the opposite of its name. It reads true exactly when a pass has made no swap, and the doc comment on bubblesortw has to explain that inversion to the reader. This makes the sorts harder to read and easy to break when someone edits them. I want the flag's name to say what it means, and the comment to stop apologising for it. Sorting behaviour must stay exactly the same: same order, same termination, same handling of empty lists.

Each of the five sort routines works the same way. It declares a boolean `swapped` set to false and loops while it is false. At the start of each pass it sets the flag to true. It then walks adjacent pairs from index 0 up to `items.size() - 1`, and whenever a pair is out of order it exchanges them with `items.set` and sets the flag back to false. So the flag is true when a pass found nothing to swap, which means the list is sorted. The name says the reverse. The bubblesortw comment even carries a clause explaining that `swapped` reads true while nothing was swapped. That clause is a sign the name is wrong, not something worth documenting.

I could flip the logic instead: set `swapped` to true on a swap and loop while it is true. That would give the name its natural meaning. But it means changing the initial value, the loop condition and both assignments in five places, and each of those is a chance to get termination wrong. Renaming the variable to `sorted` keeps every comparison and assignment exactly where it is, changes only the identifier, and makes `while (sorted == false)` read the way the loop behaves. Because the semantics are literally untouched, I prefer this. With the name fixed, I can drop the explanatory clause from the bubblesortw comment. The rest of that comment stays: in-place, widest first, repeat until a pass makes no swap, and an empty list ends after one pass. I'll also check any comments on the other four routines for similar wording about the flag.

Edge cases stay as they are. For an empty list, `items_length` is -1. For a single element it is 0. Either way the inner loop body never runs, the flag stays true after the first pass, and the outer loop exits once, as the comment promises. Equal neighbours are not swapped under the strict `>` comparisons in bubblesortw and bubblesorth, so their relative order keeps. The rename has to be complete in every routine, including the reset inside the swap branch. A leftover `swapped` would either fail to compile or, worse, match some other variable in scope, so I'll check that no field by that name exists.

A test should pin down that behaviour is unchanged. It should cover sorting a list of items with mixed `W` values into descending order and the same for `H`, plus equivalent cases for the other three routines on whatever keys they compare. It should check that an empty list and a one-element list return immediately and unchanged, and that an already-sorted list completes after a single pass without reordering.